The app's return-from-background flow is not covered by tests. When a user leaves the app and comes back after about half a minute, it should show the splash ad, report a hot-start user action, and land back on the home route.

Today the MainActivityTest suite covers launch and outside entry via a pushed route, but nothing exercises a hot start. The app probably compares the time spent in the background against a threshold on the real clock, not a fake one. So the test has to wait out a real 30.5-second settle while the activity is stopped. It also empties the "nav_tabs" setting so the home screen stays simple. Then it agrees to the consent, follows the started activity, pauses and stops it, and waits.

The test should pin down three things. First, no "hot_start" user_action is reported while the app is in the background. Second, one is reported only after start and resume. Third, the Router ends back at "/app/index", proving that the splash ad returns to where the user was instead of leaving them on the splash. It is slow, but faking the clock would mean touching app code. Whether 30.5 seconds clears the threshold with margin still needs a look in the app code.